The channel screen can crash when a network reply arrives after the user has left the screen. The error dialogs and toasts are posted to the UI thread and call requireContext() when they run, which throws if the fragment is no longer attached. When a response fails to parse, the fallback error message is pasted raw into a JSON string, so an exception message containing quotes or backslashes breaks the fallback itself. Late replies should be dropped quietly, and any parse error should reach the user as a readable message.

In this fragment every OkHttp callback decides what to do from `result.code`. For non-success codes it calls `mainActivity.runOnUiThread` and, inside that block, uses `requireContext()` to build either an `AlertDialog` (when the code is 888) or a `Toast` with `result.msg`. The block runs later on the main thread, not when it is posted. If the user has navigated away by then, the fragment is detached and `requireContext()` throws `IllegalStateException`, which takes the app down over a reply nobody is waiting for. The pattern repeats in several request paths, both the dialog branches and the toast-only branches.

The fix I want is an early `if (!isAdded) return@runOnUiThread` as the first statement of each posted block. Checking before posting is not enough, because the race happens between posting and running. Switching to the activity as the context would avoid the throw, but it would still show UI for a screen that is gone, and a dialog tied to a finishing activity can fail in its own way. Dropping the result is the right behaviour, because nothing is left to update. The same guard is going into the other fragments' callbacks, so the whole app handles this one way.

The second problem is in the `catch (e: Exception)` branches. There the fallback `ChannelData` is built by concatenating `okhttp_error3` and `e.message` into a literal `{"code":666, "msg": "..."}`. Gson parse exceptions often quote the bad input, and sometimes the text contains backslashes or newlines. If it does, `gson.fromJson` on that hand-built string throws again inside the catch, and the real error never reaches the user. I'll pass the message through `gson.toJson(...)` so it arrives as a correctly escaped JSON string literal and the resulting `msg` reads as the text itself. If `e.message` is null, the text just becomes "null" after the colon, as it did before. The catch blocks already read `context.getString` from the outer scope; I'm not touching that here, though it deserves a separate look for the same detachment issue.

The 0 and success branches keep their current shape. I'm only guarding the posted UI blocks I'm editing, and other posted blocks in the file probably need the same check, so I'll scan for any I miss. RegisterFragment, SettingFragment, MineFragment and LoginFragment get the matching guard and escaping.

Tests should cover two things. First, a posted error callback that runs after the fragment is removed shows nothing and does not throw. Second, an exception message that contains a double quote and a backslash produces a `ChannelData` with code 666 whose `msg` is the original text, prefixed by the error string.